Tidy up small style problems in the startup code of the index screen in fehresakteba. The database-presence checks compare booleans against `true` and `false` literals, and the animation setup line carries a stray extra semicolon. Behaviour should stay exactly the same. The aim is cleaner code that linters and readers do not trip over.

In `onCreate` the activity checks whether `tehsinkutob.sqlite` already exists under the database path. If it does, it opens it read-only to check the installed copy. A second check then copies the file in when it is missing, after calling `dbHelper.getReadableDatabase()` so the databases folder exists. Both conditions are written as `true == ...exists()` and `false == ...exists()`. That is redundant, and it invites the `=` versus `==` slip that this style is usually meant to guard against. I'll use the plain call and its negation. The second check must stay a separate, fresh call to `exists()` and must not become an `else`. The first block may delete an outdated copy, and the file then has to be copied again.

The `AnimationSet` construction ends with `;;`. The empty statement does nothing, so I'll drop it. The `dilshad` activity gets a similar cleanup by inlining its `isOdd` variable. None of this changes behaviour. A test should confirm that a missing database is still copied, that an existing one is still checked, and that the list fade-in animation still plays.